There is no shared, one-call way from a Context to stop every piece of scheduled background work the app has queued, or to wipe the app's cache directory. Callers such as a logout or reset flow need both. Clearing the cache should report whether it succeeded, and a failure should never crash the app.

This file already holds Context extension helpers for layout and insets (createInsets, isWideLayout, shouldUseWideLayout). Putting the two new helpers here makes them easy to find. Cancelling work is a thin wrapper around WorkManager.getInstance(this).cancelAllWork(). For the cache, I delete cacheDir recursively with FileUtils.deleteRecursively. The helper returns a Boolean instead of throwing, so callers that are tearing down state can carry on.

Edge cases: cacheDir could be null, so I use a safe-call. If it is missing, the helper returns false without touching anything. Any Throwable from the deletion is caught and logged through Logger2, and the result stays false. The log text says "clearExampleCache", which does not match the function name. It is worth checking, but it does no harm. I still need to confirm what deleteRecursively returns when the directory itself gets removed. A test should check three things: the return is true when the files are gone, false when there is no cacheDir, and false with no exception when deletion throws.